BannerLayout keeps a reference to the hosting Activity that it never uses, and it holds on to that page longer than needed. The stored field should go while setActicity stays callable, so existing callers keep compiling and the banner still works.

Right now setActicity only stores the Activity in a field, and from what I can tell nothing in BannerLayout reads it. The page's own swiping is probably already stopped by the requestDisallowInterceptTouchEvent call made while dragging, so the reference has no job left. Its only effect is to keep the Activity reachable for as long as the view lives. The listView field is a different case: it still has a job, because the list shouldn't take over the gesture. I'll keep it and reword its comment so it talks only about the list.

I'll leave setActicity as an empty method rather than delete it. Callers outside this file use it, and renaming the misspelled name would break them too. I'll add a short comment explaining why it does nothing. Before removing the field I'll search the whole class to make sure nothing else reads activity. A test should check two things: dragging the banner inside a paging page still doesn't flip the page, and calling setActicity is harmless.